The conversation-list loading chain doesn't agree on one callback shape. This paging callback hands results on as a read-only, non-null list, while the loaders and retries it feeds now expect a nullable mutable list. The chain should share one signature so it builds and end-of-paging is still recorded.

Right now `ConversationListCallback` takes a `success` of type `(List<ChatUIKitConversation>) -> Unit`. When more pages remain it passes that to `ImInit.initConversationList(cursor, success)`. When paging is finished it assigns `ImInit.loadedFromServer = true` and calls `ImInit.initConversationDatas(success)`. The retry helpers and `loadConversationDatas` now take `(MutableList<ChatUIKitConversation>?) -> Unit`. A callback that can't accept null probably can't be passed where a nullable list may be delivered, so this is the point where the chain stops lining up.

I could wrap the callback in an adapting lambda here. That adds indirection and hides the null case, so I'd rather change the declared type to match the rest of the chain. The flag is probably meant to be set through `ImInit.setLoadedFromServer(true)` now, not by direct assignment, and that needs checking in `ImInit`. Every place that constructs this callback has to handle a null list. A test should page through to the last cursor and check that the loaded-from-server flag ends up true before `initConversationDatas` runs. It should also check that intermediate pages keep recursing with the same callback.